Deleting a project today leaves its flow runs behind. Flows, the pipelines with their stages, the project's own stages, releases, and any runs started from them stay in the database. A flow runtime from a deleted project can still be looked up, and these orphans probably also get in the way of deleting the project row itself. Deleting a project should remove all of its flows and their runs, so a later lookup of such a runtime reports NoSuchFlowRuntime.

ProjectFactory's delete walks the project's dependents, for example resource templates through m_resourceTemplateFactory, and then calls m_dao.delete(project). Nothing in that path touches flow runtimes, or the release, pipeline, stage and flow definitions owned by the project. Their rows outlive the project. I want FlowRuntimeFactory to own this cleanup, because it already knows how to delete a FlowRuntime along with its states. I'll add a project-wide deletion there and call it from ProjectFactory just before the project row goes, through a new lazywired field. The alternative is a cascade on the project mapping, but that would skip the runtime deletion logic.

Order matters. First I delete top-level runs, those with callingFlowRuntimeState null, using the existing delete. Subflow runs should go with their caller, and deleting them directly would probably be wrong or delete them twice. Then come the definitions: releases, pipelines, stages, flows, with a flush after each type. That way rows that reference pipelines or flows disappear before their targets. Whether pipeline-owned stages are covered by the project restriction on StageImpl still needs a look. In FlowsTest I register deleteProject and build a throwaway project with a flow, a manual state and a started run. After deleting the project, getFlowRuntimeDetails on that run must return NoSuchFlowRuntime. I also check the same error after an explicit deleteFlowRuntime.